The inverter warning class no longer fits the surrounding alert code. It still calls old-style accessors on telemetry models, on the parallel-mode flag and on the resource alert type, and the alert controller builds its work-mode checker from this class under a name that does not resolve to it. As a result, this can keep inverter warnings from being built or raised. The class should work with the current APIs, so that parallel-mode and per-slot alerts keep working.

Today `InverterWarnings` picks its active inputs with `data.isActive()` in both the battery-status listener and `dispatchAlert`. It decides parallel mode with `workModeManager.parallelFlag.isOnline()` and builds alert keys with `ResourceAlertType.of(cat, port)`. The neighbouring code is moving to property-style state. The controller and evaluator will read `isConnected`, `isOnline`, `isPaired` and `hasRealDevice` as properties, and will read the flag with `parallelFlag.get()`. `WorkModeManager` itself will use `!parallelFlag.get()`. So I filter on `isConnected` in both places, and I switch the parallel check to `parallelFlag.get()`. That keeps the combined-versus-per-slot branching the same as in the controller and evaluator. The key factory call becomes `ResourceAlertType.format`, which is probably the current name, though I still need to confirm it builds the same keys.

`AlertController` will construct `WorkModeChecker(dispatcher, workModeManager)` with an `AlertDisplay`, and that matches this class's constructor. So I add `typealias WorkModeChecker = InverterWarnings` rather than renaming the class or touching the controller, just as the evaluator will be aliased as `OutletChecker`. Changing to `isConnected` may shift which inverters count, so I want to check that it matches what "active" meant here. Tests should pin down three things. In parallel mode, one slotless COLD_OVERLOAD alert reflects `any` inverter. Outside parallel mode, each slot gets its own alert. Inverters that are not connected, or whose telemetry is not `DeviceState`, are left out of the active-input filter.